The avatar crop screen does not line up with its presenter. The camera and gallery result callbacks call presenter methods that the presenter does not have, and the view's image and camera-output signatures are stricter than what the presenter and interactor can give. The activity should compile against the presenter again, so that taking, picking and cropping an avatar work end to end.

Right now the activity's result callbacks call presenter.onPictureTaken and presenter.onMediaPicked. The presenter's entry points are processTakePicture(Boolean) and processPickMedia(Uri?), so those calls point at nothing. The view methods also take non-null types: setImage takes a Bitmap and takePicture takes a Uri. The interactor's createOutputFileUri returns Uri?, null when the capture file cannot be made, and the ICropPhotoActivityView interface the presenter drives probably declares nullable parameters. I'm renaming the calls to match the presenter. Adding aliases on the presenter would only keep two names alive for the same thing. I'm widening both overrides to nullable types to match the view contract.

For the edge cases, passing a null Bitmap to cropView.bitmap should just clear the view. That still needs a look in the crop view. launch(null) on a TakePicture launcher is questionable, so the presenter probably ought to finish with an error before calling takePicture when no URI exists. I should check that path. A test should cover both launcher callbacks reaching the renamed presenter methods, and the null-URI path when taking a picture.